The discovery feed's load-more-on-pull behaviour has no test. The stub server's seed data fills just one page, so a second page never exists. Tests need a way to add rows to the running stub server's data, so that paging can be checked.

The test rule starts and stops a StubServer around each test and offers helpers for driving requests and the Robolectric looper. It has no way to reach the server's data. The rows live in a private `store` field on StubServer, and that object holds one list per table, such as "goods". A paging test needs more goods than one page can hold, so that a pull brings in an eleventh item. I could add a public accessor to StubServer or a seeding API. For now I'll read the field by reflection, through a `data(name)` method on the rule that returns the live `List<JsonObject>`. Because it returns the live list, changes the test makes are seen by later requests. A wrong table name should fail loudly, so I'll wrap `ReflectiveOperationException` in an `AssertionError`.

The test in IndexFragmentTest copies five goods rows and gives each a fresh `goods_id` starting at 901. It expects 10 items at first, then calls `autoLoadMore()` on the SmartRefreshLayout and expects 11. The rows have to be added before `Home.start(server)` so that the first request sees them.